The programmer GUI code uses unexplained literals: a bare 300 ms period for the GUI update timer and -1 arguments to computeSize when centring the shells. This is part of a wider cleanup replacing magic numbers with named values, so readers understand intent and the update interval can be tuned in one place.

In DoosanProgrammer the progress shell schedules GUIUpdateTask on a Timer with a hard-coded 300 ms period. Both the progress shell and the main shell are sized with computeSize(-1, -1) before being centred on the first monitor. The -1 is SWT's "use the preferred size" value, but nothing in the code says so. The 300 gives no hint of its units or purpose. Other classes are getting the same treatment, such as SerialPortEvent constants in BufferedSerialPort and command constants in SimCom and RS232Server, so this file should match.

I'll pass SWT.DEFAULT to computeSize, since that is the library's own name for -1 and needs nothing new. For the timer period I'll introduce a class-level GUI_UPDATEDELAY_MS holding 300, with the unit in the name. The behaviour must stay identical: same update period, same computed sizes, same centring. A test only needs to confirm the shells still open centred at their preferred size and the progress display still refreshes. I should also check whether any other 300 in this class is meant to be the same delay.